Layout code across the app builds layout params with bare numbers such as -1 and -2, and in places uses 13 and 80. Readers have to depend on side comments to learn what they mean. Each of these should name the Android constant it stands for, so intent is clear without the comments.

In PPSGifView, the gif branch builds a RelativeLayout.LayoutParams(-1, -1) for the image view before adding it. A comment sits above it to explain that -1 means MATCH_PARENT. The value is correct, but the meaning only lives in that comment, and comments can drift from the code. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code. It compiles to the same constant, so layout behaviour does not change. The comment can then shrink to a plain note that the gif fills the view.

The same pattern shows up in other places, and I am fixing them together. There are more -1/-2 params there. addRule(13) becomes CENTER_IN_PARENT, and gravity 80 becomes Gravity.BOTTOM, which needs an import. Nothing should behave differently. A test could only confirm the view still fills its parent; a compile check is the main verification.